The download confirmation dialog in DownloadStartListener sets its cancel button with a bare integer resource ID, 2131165222, where every other string in the same call uses a named R.string reference. That number is unreadable, and it breaks silently if resource IDs are regenerated. The button should refer to its string by name.

Right now onDownloadStart builds an AlertDialog. Its icon, title, message and positive button all use named references such as R.string.confirmdownloadok. The negative button uses the literal 2131165222. In the related touch-listener exit dialog the same literal sits on the negative button. I'm treating that value as R.string.cancel, so the cancel label stays the same. Before committing, I still need to check the generated R to confirm that cancel resolves to that value. Literal IDs are fragile. If strings are added or reordered, the number can point at a different string, or at none, and the compiler won't complain.

The fix is to swap the literal for R.string.cancel. DownloadCancelClickListener and the rest of the builder chain stay untouched. This file already uses R, so no import is needed. The other listeners are getting the same cleanup. A check should confirm that the negative button still shows the cancel text and still dismisses through DownloadCancelClickListener.